The app's list screens (home, recent, favorites, downloads) all build and pass around a shared manga model whose type and field names are inconsistent and misleading. Some code reads `name` where other code reads `title`. A field called `info` actually holds the committed chapter count, and `details` holds the description. The favourite flag's name doesn't read as a boolean. I want the model and its fields to have names that say what they hold, and every screen moved onto them. The aim is that listing, de-duplication and favourite marking keep behaving exactly as they do now.

In the home fragment, `LoadMangaTask` fetches a listing page in `fetchPage`. For each entry it creates a `Manga` and fills `title`, `url`, `details` (always an empty string), `info` (the `committed` value scraped from the page), `rating`, `latestChapter`, `latestChapterUrl`, `coverUrl` and `status`. It sets `favorite` when the "FAVORITES" string list contains the title. It then skips the entry if its URL already appears in the fragment's accumulated `mangas` list or in the page-local list. `publishPage` receives the result. The field list, the AsyncTask generics and both skip loops are all typed on `Manga`.

The problem is naming, not behaviour. `info` is vague, yet it carries a chapter count. `details` is really a description. The download adapter reads `item.name` where everything else uses `title`, and its nested chapter type is `Manga.Chapter`. I'm renaming the model to `MangaInfo`. The fields become `description`, `chapterCount` and `isFavorite`, and the nested type becomes `ChapterInfo`. The download adapter switches from `name` to `title`. The lookup helper is also being consolidated: the recent and favorites fragments move from `MangaStore.getManga` to `MangaStore.loadManga`, and the download adapter moves from `MangaRepository` to `MangaStore`. I could add accessors or keep the old names as aliases, but two names for one value is the confusion I'm trying to remove, so this is a straight rename with no compatibility shims.

In this file the edit is mechanical. It touches the import, the `mangas` field, the task's generic parameter, the return types of `doInBackground` and `fetchPage`, the parameters of `onPostExecute` and `publishPage`, and the two de-duplication loops. The assignments switch to `description = ""`, `chapterCount = committed` and `isFavorite = favorites.contains(manga.title)`. The URL comparison with `contentEquals` and the early exit from the first loop stay unchanged. So does the empty-list handling in `publishPage`, which removes the footer view.

The rename has to reach every consumer at once, or the build breaks. That means the recent and favorites fragments, including the favorites `Comparator` cases, and the download adapter's chapter loop and checkbox and title text. `MangaAdapter` probably reads `info`, `details` or `favorite` when binding rows, so it needs a look. So do the detail activity, the persistence code behind `MangaStore`, and anything that serializes the model by field name. If stored data is keyed on the old names, renaming could silently drop saved values, so I need to check how `MangaStore` persists entries.

A test should pin down that a parsed page yields a `MangaInfo` whose `chapterCount` equals the scraped `committed` text and whose `description` is empty. `isFavorite` should be true exactly when the title is in "FAVORITES". Duplicate URLs, whether within the page or against already-shown items, should still be skipped. Recent and favorites should still fall back to a title-only entry when the stored record is null or its status is empty.